A hand of the console game, with one human seat and three computer seats as the main entry point sets it up, cannot be played through correctly. A self-drawn win in the main loop is never scored. Declining or winning by ron does not finish the round or score the right tile. Discards from the no-argument discard path are never recorded. Kan replacement tiles are not consumed from the dead wall consistently. Call flags left over from earlier discards keep prompting.

I want a full hand to run to its end, by win or by exhausting the wall, with every discard recorded and any win scored on the actual winning tile.

In `Table`, the main loop in `start` detects a self-draw with `winDraw()` and then calls `doCalculate_tumo` but throws the result away, so `winningYakuData` is never filled on that path. The no-argument `drawAndKan` does call `tumo()`, but inside its kan loop, so every kan replacement draw marks the round finished whether or not the hand is complete. The two `drawAndKan` overloads also duplicate the dead-wall loop, and only one of them respects `finalTurn`. I will make the no-argument form delegate to `drawAndKan(Hai)`. That one loop stops on `finalTurn` and takes each replacement through the existing `draw_kan()` rather than rebuilding the dead-wall bookkeeping inline. The loop then calls `tumo()` only when `winDraw()` is true. I will also call `check_finalTurn()` before each draw so the `finalTurn` guard is actually current.

Ron is broken in two places. `ron()` scores against `players.get(turnPlayer_before).drawHai`, which is the previous player's drawn tile, not the discard being claimed. And `start` advances seats with a manual `turnPlayer++` wraparound, so `turnPlayer_before` is probably stale anyway. I will score on `nowHai` and advance with `changeTurnPlayer()`. In `judgmentCall`, a true answer from `doRon` only set `finishRoop`; nothing called `ron()`. Now the winning seat becomes the turn player, `ron()` runs, and the loop breaks so only one winner is processed. Before each `canRon` check I will call `initCall()` on every other seat, because flags raised by an earlier discard otherwise survive and cause stale prompts. `Player.doRon` now clears `canRon` on either answer, which complements this.

The no-argument `discardTile` never recorded anything, unlike `discardTile(int)`. Rather than requiring every caller to remember `discardHai`, I will record it there. A drawn-out hand should then account for every discard. A test over a whole seeded hand can check that when the wall empties there are 70 discards and the human seat holds 13 tiles. If the round finishes instead, the winning point must be positive.

For the open kan, the code read `deadWall[kanNumber]` and handed it to `drawAndKan` without clearing the slot or advancing `kanNumber`. A further kan from that hand would then draw the same slot again. I will take the tile, zero the slot, and advance before calling `drawAndKan`. The closed-kan path goes through `draw_kan()`. A test should pin that after one closed kan the hand keeps 11 tiles, the meld is recorded, `kanNumber` is 1, and `deadWall[0]` is 0.

The call loop checks chow even after a pon or kan has already been made in that pass. By then `nowHai` has been replaced by the caller's new discard, so chow is offered on the wrong tile. Gating the chow check on `!callRoop` avoids that. I will also drop the extra `indicate()` before `discardTile()` after pon and chow, since the human player's discard prompt now shows the hand itself. Whether computer seats lose any display from this still needs a look.

Tests should feed console answers and check two things. A nine-gates setup must score a tsumo with winning tile 1. A ron on a rival's discard of tile 21 must leave seat 0 as turn player, score 3900 with 一気通貫, and record tile 21 with a 13-tile winning hand.